On the advanced payment screen, a statement whose cash due date is today can be wrongly treated as already expired. Also, when discounted statements and unpaid invoices are both present, their invoice numbers run together in the ID string. Both should be correct.

In init I build a "today" Date, zeroing hours, minutes and seconds so that a due date earlier today still counts as valid. But the milliseconds of Date() are left as they are. A due date at exactly midnight today can therefore compare as earlier than the reference and be rejected. I will also truncate the time to whole seconds so the reference is true midnight, and I will update the comment to say so. Switching to Calendar or java.time would be cleaner, but it is a larger change for this one bug.

The second problem is in ids. It probably already holds numbers from the discounted-statement handling before the unPaidInvoices loop runs, and that part appears to leave no trailing comma, so the first unpaid number gets glued onto the last one. I still need to confirm that the earlier code never ends with a comma. Before the first unpaid invoice, I add a comma only when ids is not empty, which avoids a leading comma when there are only unpaid invoices. Tests should cover a midnight due date counting as valid, mixed sources giving single commas, and unpaid-only input giving no leading comma.